When the downloader service starts, it can receive events before its auto downloader has been created. An event handler that reaches the auto downloader then finds nothing there, and this can crash or skip an auto-download run. Startup should never let an event see a missing auto downloader.

In onCreate the service registers itself with EventBus.getDefault() before it assigns autoDownloaderManager. The setup comment already says the auto downloader must exist before triggerAutoDownloader runs. The event handlers can probably end up in triggerAutoDownloader or touch autoDownloaderManager directly. Registration makes the service reachable at once, and a sticky event may even be delivered during register itself. So a handler can run while the field is still null. I'll confirm which handlers use it, but the ordering is wrong either way.

The fix is to register after the AutoDownloaderManager is built. It should still come before startDownloadQueue and triggerAutoDownloader, so events from those are not missed. I'll extend the comment so the reason for this order stays visible. Moving registration to the very end is another option, but it could drop events posted by the queue start. A test should post an event, or set up a sticky one, at service creation and check that the handler finds a non-null auto downloader and does not throw.